The bio screen's favorite heart should act as a real "like". Tapping it should register one like on the server, switch the button to the liked icon, and show the updated like count. It should still store the bio as a favorite only once. The current test only calls the toggle directly, so it never checks what the user actually sees or what reaches the server.

The existing test, favoritesAreNotStoredTwiceByTheScreens, opens bio "9" and calls screen.toggleFavorite() straight away. It then resets the bio's favorite flag, toggles again, and asserts that getFavoriteIds() holds "9" exactly once. It also wraps getFavorites() in an ArrayList and asserts the result is not null, which checks almost nothing. None of this goes through the like button, and nothing checks the server's like count or the drawable shown. I want the test to drive the screen the way a user would: read server.find(9).likes first, confirm likeButton starts on R.drawable.ic_like_bio, and then call performClick().

Since the like goes to the server asynchronously, I use Host.waitFor until the count equals the starting value plus one. That equality shows one increment arriving, but Host.waitFor stops as soon as it holds, so it does not rule out a later second increment. Then I assert the icon changes to ic_liked_bio and that likesCounter shows "1". The "1" probably assumes the fixture bio starts with zero likes, so that still needs a look. I keep the second toggleFavorite after setFavorite(false), along with the single-id assertion, so the no-duplicate guarantee stays covered. The empty getFavorites check goes, and with it the ArrayList and assertNotNull imports. The test is renamed to match what it now covers.